The listener that hides the filter panel after its hide animation carries three empty callback methods just to satisfy the listener interface. That boilerplate hides the one callback that matters. Please slim it down so only the panel-hiding behaviour remains, with no change in what the user sees.

Right now FilterPanelHideListener implements Animator.AnimatorListener directly, so it has to spell out onAnimationStart, onAnimationCancel and onAnimationRepeat as empty methods. Only onAnimationEnd does anything: it sets mViewFilter on the activity's ActivityPhotoBinding to View.GONE so the panel stops covering the bottom bar. The empty overrides are noise. Android's AnimatorListenerAdapter already supplies no-op versions of every callback, so extending it and overriding only onAnimationEnd keeps the behaviour and drops the filler.

The switch from implementing an interface to extending a class is fine because the listener has no other superclass. Any call site that passes it to addListener still accepts it, since the adapter implements the same interface. The activity constructor and field stay the same.

One edge case is unchanged: on cancel, Android still calls onAnimationEnd after onAnimationCancel, so the panel still goes GONE. A test should check that ending the animation leaves mViewFilter GONE, and that the start and repeat callbacks leave its visibility alone.